The binding classes look up view IDs through `R.ViewIds.<name>`, but Android puts view IDs in the `R.id` class. The references probably do not compile or resolve, so the bindings cannot be built or used. Every binding, whether a view binding or a data-binding implementation, should look up its views through the standard `R.id` constants. Bind behaviour, including the missing-view reporting, should stay as it is.

In this binding the `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, and the first null breaks out, so `id` names the view that is missing. Every one of those assignments reads from `R.ViewIds`, for `rl_meeting_name`, `rl_number`, `tv_device`, `tv_item_meeting_name`, `tv_number` and `view_busy_view`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably a name that does not exist, and that is the whole fault. I could add a `ViewIds` alias class, but that would hide the mismatch and go against how the resource tooling names things. Pointing each reference at `R.id` is the direct fix.

The order of lookups, the null checks, and the casts to `RelativeLayout`, `TextView` and `BusyView` stay untouched, so a view of the wrong class still throws ClassCastException. The same wrong prefix shows up in sibling bindings, both in the `missingId` blocks and in `sViewsWithIds.put(...)` tables for data-binding implementations, including the fully qualified `com.android.steadywork.R` form. Those all have to change together, and I should search the project for any remaining `ViewIds` references. To check the fix, the project has to compile. A test should inflate a layout with one view removed and confirm that the failure names that view's `R.id` resource.